The test classes' Javadoc comments still open with planning labels such as "Job 80:", "Jobs 79-81:" or "Job 82's contact search:". Those numbers point to a work breakdown that a reader of the tests does not have. They tell nobody what a test checks, and they will drift as the plan changes. The comments should describe only the behaviour each test pins down, reading naturally without the job references. This matters across the suite: the IM tests, the brand shop, account, identity and craft tests, and the others. Test behaviour and the rest of the wording should stay as they are.

Each class and test method in ImTest carries a Javadoc sentence that starts with a job number. The class comment says "Jobs 79-81: the conversation list, one-to-one chat and group chat…". The method comments start "Job 79:", "Job 80:", "Job 81:", "Job 82:", "Job 83:", "Job 84:" and "Job 85:". One reads "Job 82's contact search:". After the label comes the real description, for example "a message from a partner shows in the Messages tab's conversation list." The label adds nothing a maintainer can act on. It only ties the test to an outside numbering.

The cause is plain history in the prose, not any code behaviour. So I edit only the comments. No annotation, method name, assertion or helper such as login, signIn, until or shows is touched. The tests keep running exactly as before.

I could instead move the job numbers into a tag or an annotation so the mapping survives. But nothing in the tests uses the numbers. Keeping them in any form would keep the same stale coupling, so I drop them outright.

Dropping a prefix usually leaves a sentence that starts in lower case. I capitalise the first word, so "a message from a partner…" becomes "A message from a partner…". The possessive form needs rewording rather than plain deletion: "Job 82's contact search:" becomes "The contact search:". Some comments begin with Chinese text after the label, such as 充值 in BrandAccountTest or 下单 in BrandShopTest. There the text simply starts with that word and nothing needs capitalising. The multi-line comments only change their first line. The continuation lines keep their wording, so the Javadoc's line breaks stay readable. I leave the rest of each sentence alone. Details like "within 1 km", "群成员(2)" or "phone size" describe real checks and must stay exact.

The same cleanup has to run across the other test classes that carry job labels. These include BrandShopTest, IdentityTest ("Jobs 2 and 3:", "Job 3:"), CraftTest ("Jobs 77-78:"), BrandAccountTest ("Brand (BSL) account jobs 44-48:") and probably more. In BrandAccountTest the label sits mid-phrase, so "account jobs 44-48:" collapses to "account:" instead of being cut off a prefix. A search of the test sources for "Job " and "Jobs " should find every remaining case. I should check each hit, since the word may appear legitimately elsewhere.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged. A grep for the job prefixes should then come back empty in the test Javadoc.